Subscriptions created during portal setup for the admin user, like those made on the Subscribe page, are saved with no channel. The subscriber manager reads each subscription's channel, so these subscriptions should carry the service's portal channel, as the SDK does when subscribing.

In PortalSetup, for each business service of each application, I enroll the organization and then build a Subscription by hand: newSubscription, set the enrollment, user and role, and saveSubscription. No channel is set. The Subscribe page and the PortalShellTest helper repeat the same five steps. Since the subscriber manager reads the channel of every subscription, all three places need the same fix. I'll put one static subscribe(auth, enrollment, user, role) on Subscribe that also sets the service's first channel, and call it from all three instead of patching each copy. That way PortalSetup stops building Subscription objects itself, and its Subscription import can go.

Taking the first channel of getChannels() fails on a service that has no channels. So ServiceRow should only offer services that have one. PortalSetup's own services are probably portal services with a single PortalChannel from service-inst.owl, but that still needs a check. A test should assert that every subscription of "admin" has a channel of type PORTAL_CHANNEL_URI.